The test photoReportLeftBeforeItsUploadServiceConnects logs in and opens the photo report through the home page's add menu. The home page's calls outlast the test, which makes it unreliable. The test should open the same photo report directly, without touching the home page.

Right now the test calls logIn() and then fromAddMenu(R.id.LinearLayout2) to get the intent for ReportTakePhotosActivity. Going through the add menu means the home page gets created, and the calls it starts keep running after the test ends. That can disturb later assertions or later tests. The only things this test checks are that creating and destroying ReportTakePhotosActivity before its upload service's messenger arrives still releases the binding, and that the unbound service connection count goes up by one. None of that needs the home page or a login.

So I'll build the intent myself, for ReportTakePhotosActivity with the extra "mode" set to 1. I'm inferring that mode 1 is what the add menu's photo entry sends, and a comment will say so. The count baseline and the assertion stay as they are. The activity probably doesn't need a logged-in session to create and bind its service, but that still needs a check. Other tests in the file keep using logIn and fromAddMenu.